The system graph nodes for CPU, memory and connections still register with the older stats registry. They should register with the registry that the monitoring code now uses, so those graphs are found and refreshed alongside the other monitored graphs. Nothing about the tree should change.

Right now buildItems adds cpuNode, memoryNode and connectionsNode to StatsRegistry.graphables. The comment above those calls says the same shared instances are attached to the tree nodes below, so the registry and the tree hold one object per graph. If the monitoring side now reads from MetricRegistry.registry, these three graphs probably never reach it. The fix is to register the same three instances there and switch the import to com.cisco.pdm.monitor2.MetricRegistry. I keep the one-object-per-graph rule, so I register the existing fields and create no copies.

MetricRegistry.registry has to offer addElement the way the old Vector-style field does, and that still needs a check. I also need to look for other places that still use StatsRegistry.graphables. Leaving any behind would split the graphs between two registries, and deciding whether StatsRegistry can go depends on that search. The blade summary line and its login and dirty-flag condition stay as they are. A test should check two things after buildItems: the new registry holds exactly these three node instances, and they are the same objects the tree uses.